Two problems affect card payments in the swipe screen. POS terminals whose Bluetooth names follow a second naming scheme for the epos/yipos device are not recognised, so no device type is assigned. With Allinpay (tonglian) terminals, going back into payment for an order that was already started can charge the card twice. Both devices should be recognised, and a retried order should first confirm whether an earlier trade went through. Zero amounts should not start a trade.

Today `getDeviceType` sets "epos" only when the device name matches `MposConfig.pattern_yipos`. Newer units are named differently, so they fall through to an empty type. I'm extending that branch so a match on `pattern_yipos2` also gives "epos". That pattern has to exist in `MposConfig`, which still needs a check. In the payment switch, the "tonglian" case calls `doConsume` on every pass. If the app is killed or the result is lost after the terminal charged the card, a retry charges it again.

My plan is to store a per-order marker with `PreferenceUtil`, keyed by `orderNo`. The first attempt sets the marker to "true" and then consumes. Any later attempt with the marker set calls `doCheckTrade` on the Allinpay util, which I need to confirm exists and reports the earlier result properly. I'm also guarding with `amount > 0`, so nothing runs for zero or negative amounts. Tests should cover:
- a first attempt goes to consume,
- a second attempt goes to check,
- a zero amount calls neither,
- a name matching `pattern_yipos2` maps to "epos".